In the password-reset activity, the callbacks that take a network response (onUpdatePswd and onSendVerifyCode) spell out the full package path of the OkJson type in their signatures. This makes them noisy and inconsistent with the rest of the file. They should read cleanly with the short type name, and behaviour should not change.

Right now ResetPswdActivity declares onUpdatePswd and onSendVerifyCode with the fully qualified com.quavetia.welfare.network.response.OkJson<String> as the parameter type. Nothing else in the file's imports brings OkJson in. That is why the long name is written inline. It works, but it clutters the signatures and stands out next to the other imported names like RequestApi and UserSession. The fix is to import OkJson from its package and shorten both parameter types to OkJson<String>.

This is purely cosmetic. The bodies stay the same: the code == 200 checks, hideLoading, and the message handling are untouched. The Consumer lambdas that pass `it` into these functions keep working because the type itself doesn't change. I could have used a type alias instead, but a plain import is simpler. I'll do the same in RuleListActivity for onRuleList, and other activities probably deserve a look for the same pattern.

I need to check that the new import doesn't clash with any other OkJson in the file. No new test is needed; a successful compile is enough.